RoutesTest repeats the same few lines in many tests. To name a route or point, it types into the name dialog's edit text and presses the positive button. To check the airport or navaid search, it sets the search field's text, waits for the main thread, and reads the suggestion rows. These copies bury what each test is checking and make the tests harder to keep consistent. I want the tests reworked so each step reads as one intent, such as "name it Lake" or "searching LFP gives these rows". Test behaviour and assertions must stay the same.

Right now RoutesTest has two patterns copied by hand. The first fills the name dialog: find `R.id.editText` in `latestDialog()`, cast it to `EditText`, set the text, then `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. It appears in `createRoute`, in the drawer test that names a route "Alps", and in the geo-point tests that name points "Lake" and "Detour". The second drives the autocomplete field. It calls `field.setText(...)`, then `idle()`, then reads suggestions through `rows(field)`. It shows up in the airport search test, the country-switch part of that test, and the navaid test.

Neither pattern is wrong. The trouble is that the mechanics crowd out the assertions, and any fix to the dialog or search interaction would have to be made in every copy. I want each concept in one private static helper. One types a name and confirms. The other types a search and returns the rows it produces. `createRoute` keeps opening the dialog itself, with `performClick` and `idle`, and then calls the name helper. The other call sites already open the dialog their own way: a drawer item click, or `validate`. So the helper should not own the opening step.

I considered folding `performClick`/`idle` into the name helper too, but the ways of opening the dialog differ too much. Keeping "open" separate from "fill and confirm" fits every caller. For search, I considered a helper that also asserts. Returning the list instead lets each test keep its own `assertEquals`. Tests can still check other state after the same search, like `isPopupShowing()` and `search.isShowing()`, and can still call plain `rows(...)` where the rows change without new typing. That happens after `chooseCountry(again, "US")`, which should keep using `rows(againField)` directly.

The ordering details have to survive. In the airport test, the "nowhere" case currently does three things in order: it sets the text and idles, asserts the dialog is still showing, then asserts the rows still read "LFPG - Paris Charles de Gaulle". With the helper, the rows assertion comes right after the search call and the `isShowing()` check follows. That is fine, because reading the adapter does not close the dialog. The important behaviour stays pinned down. An unmatched query leaves the previous suggestions and keeps the dialog open. The `assertTrue(field.isPopupShowing())` check after the "LFP" search has to stay directly after that search, before anything else changes the field. The helper must call `idle()` before reading rows, as the inline code does, or filtering results would be stale.

Nothing outside this test class needs to change. Both helpers are private and static, like `rows` and `latestDialog`, so static context is not a problem. I'll add the name helper next to `createRoute` and the search helper next to `rows`. `EditText` and `DialogInterface` are already used in this file, so the imports should be unaffected.

The tests themselves are the check. Each should assert exactly what it did before: the same expected suggestion lists for "LFP", "charles gaulle", "nowhere", "KJ", "RAMB" and "PON". Route and point names should still be "Alps", "Lake" and "Detour", with the same title, drawer route id, point list and last-point assertions. If all the existing cases pass unchanged after the rework, the refactor kept behaviour.